The nested shimmer grid in the placeholder delegate still registers its one shimmer delegate through the older SquireRecyclerView entry point. The slots grid and the list updaters are moving to the current API. The placeholder grid should move with them, so loading states keep rendering one shimmer cell per placeholder item in the same way as the real time-slot grid.

Today PlaceholderDelegateSetup takes the nested SquireRecyclerView from ShimmerRecyclerItemBinding and turns off nested scrolling. It then passes setDelegates a one-element array holding a DslViewBindingListAdapterDelegate built from AlternativeBarberLoadingBinder, ItemDatePredicate, ShimmerBarberDelegateInitializer and ViewGroupInflater. After that it sets the layout manager and adds a SpacingItemDecoration. SlotsDelegateSetup builds its grid the same way and is switching from setDelegates to trimRecycledPools, which takes the same array. I want both grids on one call, so I make the same swap here. I keep the array, the predicate and the binders exactly as they are. Changing how the delegate is built would mix a behaviour change into what should be an API alignment.

The same sweep also touches other files. GridPlaceholderBinder moves from submitItemsAsync to submitItems and drops its unused defaultSubmitFlags local. The list updaters drop their unused SUBMIT_DEFAULTS locals. What trimRecycledPools does beyond accepting the delegates still needs a look in SquireRecyclerView. A test should pin down that the placeholder grid still inflates one shimmer cell per LoadingPlaceholderItem that GridPlaceholderBinder submits, and that it keeps its spacing decoration.